Building a FieldNotNullCondition is awkward when the field's generic type doesn't line up with the condition's type parameter V. Callers have to cast at every call site just to check that a field has a value. The condition should accept any field directly.

The two constructors of FieldNotNullCondition take an AbstractField<? extends V>. A not-null check doesn't care about the field's value type. Still, the signature forces callers to pick a V compatible with the field, or to cast, whenever the field's declared type differs. BaseFieldCondition still wants AbstractField<? extends V>, and I'd rather not touch its signature because other conditions probably rely on it.

So I'll widen both constructors, the message one and the MessageProvider one, to AbstractField<?>. Inside each I'll do an unchecked cast to AbstractField<? extends V> before calling super, marked with @SuppressWarnings("unchecked"). That keeps the cast in one place instead of at every caller. It is unchecked, so nothing verifies V at run time. If the rest of this class reads values only to compare them against null, that is probably harmless, but it still needs a look.

Callers that already pass a matching field should compile unchanged. A test should build the condition from a field whose type is unrelated to V and check both the null and non-null outcomes.